The player's menu click listeners use meaningless parameter names like playerview, adapterview, i and l, which makes the source-switching logic hard to read and review. Rename them to descriptive names so the code is readable, without changing behaviour.

SourceItemClickListener dismisses menuDialog, then compares the clicked row against playInfo.getSourcePostion(). If they differ, it either shows the sourceIncomplete toast and returns, or calls seekToPosition. All of that hinges on a parameter called i, and the constructor argument playerview differs from the field playerView only by case, which is easy to misread. I'll rename the constructor argument to playerView and assign through this.playerView. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener contract.

The logic stays exactly as it is. That includes the early return for incomplete sources and the misspelled getSourcePostion, which lives on another class, so I leave it alone. I'm applying the same renaming to the sibling ratio, episode, key and focus listeners for consistency. There, magic numbers become KeyEvent and View constants, and raw ArrayList gets typed. No new tests are strictly needed. Selecting the current source should still only dismiss the menu.